The helper class `x_2` in `androidx.lifecycle` and its methods (`z`, `I`, `x`) have meaningless names. Every share channel and a few other callers use them, so readers can't tell what a call does. The class and its methods should get descriptive names. The behaviour at call sites must stay the same.

Today each share channel, including the Facebook image one, starts `share` with `x_2.z` and passes a channel tag such as "share-image-facebook" plus the content's `customDataMap`. From its use this looks like a share-event log call, but nothing in the name says so. The same class also backs `x_2.I` in a serializer `init` and `x_2.x`, which loads the VPAID template, and it is instantiated directly in `AppUtils.zza`. I'll rename the class to `MiscUtils` and give the methods meaning-bearing names: `logShareEvent`, `bindSerializerX` and `readAssetText`. Keeping the `androidx.lifecycle` package avoids moving the file and touching more imports. Wrapping the class in a new facade would leave the confusing names in place.

Every import and call site has to change together, across Kotlin and the Java `ClipboardShareChannel`. Some files also import `i_2` from that package, and it stays as it is. A build that compiles cleanly is the main check. A test can also confirm that a share still logs the same tag and map as before.